The purchases response callback still relies on an unclear emitter type (`a_2` with method `c`) and on old package locations for `KalturaAsset` and `ResponsePage`. The sibling response callbacks now use the shared types. This one should match them so it compiles and delivers purchase results the same way.

Today `PurchasesResponseCallback` casts `parent.callback` to `a_2` and calls `c(parent.result)` in two places. One is the end of the success path, including the branch that nulls out `parent.result.response`. The other is the invalid-response path, which sets `succeeded` to false and stores an `InvalidResponseException`. Both paths report outcomes as data in the result object, not as a stream error. So I am mapping both calls to `SingleEmitter.onSuccess`, not `onError`. Subscribers probably check `result.succeeded` and `result.error`, and switching failures to `onError` would change their behaviour. `MediaLoader`, `FolderResponseCallback` and `PagedAssetResponseListener` already follow this pattern.

The imports also need aligning. `KalturaAsset` should come from the `com.calmetra.vodafonetv.kaltura.model.phoenixapi.content` package, and `ResponsePage` from `app.phoenix.model.assets`, as the other callbacks now do. `PagedResult` and `ResponseCallback` keep their current imports.

The cast only works if whatever builds `parent` stores a real `SingleEmitter`. That still needs a look, since a mismatch would throw `ClassCastException` at delivery. A test should pin down that each path emits exactly one `onSuccess`: success with items, the null-response branch, and the invalid-response failure with `succeeded` false and an `InvalidResponseException`.